The scene-list layout check in the teacher tests only confirms that each scene row is tall enough to hold its nested story list. It says nothing about the story cells inside that list. A story cell can lay its status icon, play button, score or index number partly or wholly below its own bottom edge and the test still passes. The check should also cover each story cell's visible parts, so that clipped or cut-off indicators on a real screen size are caught.

Today `assertRowsHoldTheirStories` idles the main looper and then measures and lays out the root at the device's display size. It then walks every child of the scene `RecyclerView` and asserts that the row's `rv_list` has positive height and ends within the row. That guards the row-to-list relationship. It never looks inside the story list, so a cell whose own contents overflow it goes unnoticed.

I'll extend the same loop rather than write a separate helper or test. The layout pass is already done there, and each row's `rv_list` is at hand. For every child cell of that list I look up `v_status`, `v_play`, `v_score` and `tv_index`. A view is skipped if it is missing, not `VISIBLE`, or an `ImageView` with no drawable. Those states are legitimate per story, and asserting on them would give false failures. Views may sit in nested containers, so `getTop()` alone is relative to the wrong parent. I'll sum the tops up the parent chain to the cell to get the view's offset within the cell. The check is then: positive height, and offset plus height no greater than the cell's height. The failure message names the row, cell, resource entry and the numbers, so a failure is readable.

Because skipping is permissive, the test could pass vacuously if no view were ever checked. I count cells where `tv_index` was actually asserted and require that count to be above zero. The index is probably shown on every story, so it is the dependable witness that the inner checks ran. The doc comment should mention the per-cell views too.